The API callback classes handle server results through parameters and locals named i, str, str2, parseJsonObject and optString. Nobody can tell which value is the status code, the message or the payload. The wanted outcome is descriptive names throughout the callbacks, with no change in behaviour, so the update check and similar handlers are easy to read and review.

UpdateCheckCallback2.onResult takes an int and two strings. It treats the int as a status, with 0 meaning success. It parses the third argument as JSON and reads last_version, update_content, update_url and force_update. If the version differs from "2.1" it shows the update content; otherwise it shows the setting_is_new toast. The names i, str, str2, optString and optString2 hide all of this. The other callbacks use the same three-argument shape, and several of them show str as the error text and parse str2 as data. So I'll use code, resultMsg and data everywhere. I'll also use json, lastVersion and updateContent for the parsed pieces.

This is a rename only. It must not touch the comparison against "2.1", the JSON keys, the defaults or the branch order. Doing it across all the callbacks at once keeps one naming scheme. Two of them already use statusCode and responseBody, and I'll only relabel their tag parameter as resultMsg. No tests should need new expectations. The existing behaviour checks on version comparison and force_update should pass unchanged.